When the dispatch board is re-created, for example after the screen turns, its tab pages do not survive cleanly. Each page takes its TabLayout.Tab in the constructor, and the fragment manager cannot rebuild such a fragment. The pages should come back after re-creation, show their lists again, and keep updating their own tab titles with the item counts.

FastDownTechFragment takes a TabLayout.Tab as a constructor parameter and rewrites that tab's title with the number of shown items. WaitingTechFragment, WaitUpClockTechFragment, FastOutRoomTechFragment and BlacklistTechFragment are built the same way. The fragment manager re-instantiates fragments through a no-argument constructor, so re-creation fails for these pages. Even if a page were somehow carried over, the tab it holds belongs to the old activity's TabLayout. I won't try to keep the Tab object alive. Instead, newInstance puts the tab's position into the arguments under "key_obj", and a tab getter looks the tab up from the current activity's R.id.tabLayout through getDataInt(). That way a re-created page always writes to the tab of its new host. I'm assuming getDataInt reads that key, and I should check it. The getter falls back to position 0 when the value is missing.

EqualityOrderActivity has to change too. It should call newInstance for each page. After a re-creation it should also reuse the fragments the manager restored in R.id.fragment_container, matched to tabs by index, instead of adding duplicates. That relies on the restore keeping the order the pages were added in. The test should recreate the board, idle the main looper, pick up the new resumed activity, and assert that the waiting list still shows its entries.